When a WMS capabilities document nests layers, a child layer that declares no style or SRS of its own ends up with whatever style or SRS was last read, often from an earlier sibling. It should inherit only its enclosing layer's values, keeping the "default" style otherwise, so layers are requested with the right projection.

Today the handler keeps one running layerStyle and layerSRS, filled from the text as it is read and never cleared when a new WmsLayer starts. When a Layer closes while layerPath is non-empty, those values overwrite the layer's style if it is still "default" and its SRS if it is still "EPSG:4326". So in a group like All (EPSG:32633) holding Towns (EPSG:3857, style dots) and then Rivers (nothing declared), Rivers picks up dots and EPSG:3857 from Towns instead of EPSG:32633 from All.

I want the values that fill in a layer's defaults to come from the enclosing layer only. When a Layer opens while layerPath is non-empty, whatever was read so far belongs to the parent, so I copy it into a separate parentStyle and parentSRS. When a top-level WmsLayer starts, I clear layerStyle and layerSRS. At the layer's end I fill defaults from the parent values, and when the enclosing Layer itself closes, I clear them so they do not leak into the next group. I am not replacing the default checks with unconditional assignment, because a layer's own value should still win; how the layer's own SRS reaches currentLayer probably happens elsewhere in the handler and still needs a look. The test should parse exactly that All/Towns/Rivers document and check that the second layer keeps "default" as its style and gets EPSG:32633 as its SRS.